The step-four test of the shop-opening flow does not really test the shop front photo. It writes the shop front path straight into the recorded application and pre-fills it on the bean passed to the screen, so the missing-photo check is never cleared by the user path. A real merchant picks that photo from the gallery on the step-four screen. The test should do the same: choose the photo from the gallery, press next, see the success toast, and confirm that the submitted application carries the uploaded shop front path. That way a break in picking or uploading fails the test.

Right now the step-four test starts the screen empty, presses next and waits for "请上传门头照". It then cheats twice. It puts "shopImg" into the `apply` map, which looks like the record the fake server keeps of what was submitted. It also sets ShopImg on the `ShopCheckBean.Data` through the reflective setter loop, together with the other photos. After that, pressing next and getting "第四步提交成功！" proves only that a pre-seeded value is accepted. The picker behind `R.id.img_mentou`, the result handling and the upload are never run. The only thing the test checks after submission is `applyStep`.

So I drop "ShopImg" from the reflective loop and drop the `apply.put`. The other photos stay pre-set, because they are not what this test is about. Then I drive the shop front through the UI. I click `img_mentou`, choose the "相册" option with `PayTest.pickOption`, and check that the started intent is `ACTION_PICK`. Then I feed the activity a `RESULT_OK` result whose data is a `content://media/external/images/media/1` uri. I could use the camera path instead, but that needs a capture output file and more setup. The gallery path is the one the option dialog offers most directly, and it hits the content-resolver code that turns a uri into a file.

That uri has to resolve under Robolectric, so I register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. Its `query` writes a real 4×4 PNG into the cache dir and returns a `MatrixCursor` with one row holding the file path. It uses whatever column names the caller asks for. That works if the activity asks for a single column, probably the data column. If it passes a null projection, `MatrixCursor` would fail, and I need to check how the activity queries. The bitmap is real so that any decoding or compressing before upload does not choke. The other provider methods are stubs. I also grant CAMERA and WRITE_EXTERNAL_STORAGE first, because the picker probably checks those before it shows the dialog.

Nothing outside the test should need to change, as long as the existing picker and upload code works. Whether it does is exactly what this test now finds out.

After submission the test must confirm that `apply.get("shopImg")` equals "/upload/2/shopImg.jpg". That path is probably what the fake upload endpoint returns for this field. With that check the value has to travel through pick, upload and submit, not be planted beforehand. The `applyStep` check of 4 stays as it is.